Failure codes across the SDK are raw integer literals, such as 2050017 and 2050015 in the official channel's login and account-switch paths. Readers cannot tell what each number means, and the same code can drift between call sites. The codes should be named and shared, with values kept as they are.

In ZSChannelOfficial, doLogin always reports failure to m_loginCallBackListener with the literal 2050017. doSwitchAccount reports 2050015 to m_switchCallBackListener. The same numbers appear elsewhere. ChannelUtil uses 2050017 for missing or unknown login parameters, and ZSChannel.doRealNameVerify uses 2050015 for an unsupported feature. Nothing ties these together, so a typo at one call site would go unnoticed. I'm pointing every site at named constants in ZSCodeConstants: ERR_PARAMETER_ABNORMAL for 2050017 and ERR_NOT_SUPPORT_FUNCTION for 2050015.

Callers compare against the integers, so each constant must equal the literal it replaces. I need to confirm that in ZSCodeConstants rather than assume it. The other call sites (ChannelUtil, the ad plugins, Google login) move to named constants in ZSCodeConstants at the same time, so no stray literals are left. A test should check that doLogin and doSwitchAccount on this channel still deliver exactly 2050017 and 2050015.